Cash log search records store the entry date and the order number as text. These values come through as numbers, so callers have to parse strings before they can sort, compare or look up the related order. The record should hold both as numbers.

CashLogSearchRecord keeps `date` and `orderNumber` as String fields, with matching String getters and setters. The neighbouring numeric fields are already typed, such as `commission`, `issueSettlingRate` and `orderQuantity`. Values that are really numeric arrive as text, and every consumer then has to convert them. I want both fields to be `long`, with the accessors changed to match. I won't add parallel numeric accessors next to the String ones, because two representations of one value tend to drift apart. The same move from loose to concrete types is being made on other transfer objects, for example `status` in AMSTransferResponse.

Changing the types breaks source compatibility for every caller of `getDate`, `setDate`, `getOrderNumber` and `setOrderNumber`. I still need to check the code that fills these records and any table or export code that formats them. An unset `long` now defaults to 0 instead of null, so any code that treats null as "missing" needs a look. I also still need to confirm what unit the date value uses. A test should deserialize a sample record and check that both fields come back as the expected `long` values.